The factory list composables are hard to read and maintain. Their signatures and bodies use short, unclear type names and composer calls with names like j, W, G, k, H, O, M, y, X, E, u, P and m. Nobody can tell at a glance which is a padding value, a list state, a list scope or a restart scope. CarouselTextSize is also imported from a package that no longer matches where sibling article composables expect it. The list, its remembered content and its padding helpers should read in terms of the standard Compose types and composer operations. Behaviour and the public shape must not change.

Today factoryList takes a modifier, the IndexData model, an onEvent callback and a list state typed as b0_2, plus a composer typed m_2. It builds a $dirty mask from the changed and override bits, and it skips the body only when the masked value equals 1170 and the composer reports it may skip. Otherwise it resolves defaults, remembers the LazyColumn content lambda keyed on the component list and the onEvent slot, and calls the list with the modifier and the shifted listState bits. It then registers itself for restart. The padding helpers pick top and bottom spacing from CarouselTextSize, whether the item is first or last, and whether a ConsentStatusSource has been consented. They wrap each branch of the top-padding choice in a replace group.

All of this logic is fine. What hurts is that every type and composer call has an opaque name. b0_2 is really LazyListState, y_2 is LazyListScope, u0_2 is PaddingValues and s2_2 is ScopeUpdateScope. The single-letter methods on the composer map one-to-one onto startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The restart callback's a method is updateScope. I want to use those names everywhere in the file. I also want to point CarouselTextSize at the layout package, which is where the neighbouring article files are moving it.

I considered wrapping the old names in small adapter methods instead. That would add a layer without making anything clearer, and the sibling files are taking the direct route, so I keep to that. The mapping has to be exact. W becomes changed and G becomes changedInstance, and mixing those up would change skipping behaviour for IndexData and onEvent. Every bitmask stays the same: 1171 against 1170, 896 against 256, -7169, and the `$dirty & 14 | $dirty >> 6 & 112` passed to the list. The replace-group keys also stay the same, for example -255544466 and -1872200724. The start/end pairs must stay balanced in every branch of factoryListPadding, including the unconsented branch that opens and immediately closes its group.

Some names stay as they are because nothing here tells me what they are. These are the empty-value sentinel check against m_2.a.a(), the tracing calls on p_2, g2_2.a for the force bit, PaddingKt.e, i0.b_2.a for the lazy column, and the l_2 and k0_2 types. I leave them untouched rather than guess at them. Since m_2 is still referenced, its import has to stay. I need to confirm that Composer, LazyListState, LazyListScope, PaddingValues and ScopeUpdateScope all resolve in this file. Composer in particular may need an explicit import, as the sibling files add one.

Other things change alongside this. factoryListScope, resolveFactoryListPadding, factoryListPadding, factoryListTopAndBottomPadding and factoryListVerticalSpace all change their parameter or return types, so every caller probably needs a look. That is most likely the component list code that calls resolveFactoryListPadding. The restart lambda now casts its composer argument to Composer and passes a LazyListState through, and it should stay consistent with factoryListScope's new signature. Every other importer of CarouselTextSize must end up on the same package, or the types will not unify.

For tests, I would pin down padding values, since they are easy to assert. An unconsented ConsentStatusSource should get zero top padding. The first item should get the top-and-bottom padding. A middle item should get the vertical space, and only the last item should get bottom padding. For Small text, an item that is last but not first should come out as top 32 and bottom 16. A composition test should also check that the remembered content is rebuilt when the components or onEvent change, and not otherwise. That guards the changed and changedInstance mapping.